Tests that build the games sign-in service through the shared signed-in-game helper interfere with each other. The games module is not given its own application context. Sign-ins, cached per-game registry state and the data broker also survive from one test class into the next. The helper should make every test class start as if the module had been loaded in a fresh process, so the results no longer depend on test order.

Right now the helper's constructor gives a context only to the core container, through the core AppContextProvider. It does that only when that provider's instance is still null. It then builds PlayGamesAndroidService and registers the game's UID. On close it unbinds and clears the core context instance. Other state is left alone. The games full module's own AppContextProvider never gets a context. GamesModuleFactoryProvider.componentReference keeps the root component built by an earlier class, and that component's sessions still hold their sign-ins. PlayOnPcRegistry.cache keeps per-game entries. DataBroker's singleton keeps the context of the test that created it. Probably Robolectric gives each class a new application, so a broker holding the old one is stale.

I would reset all of this in the constructor, before the service is built, so each test starts clean no matter what the previous class did. Resetting only in close is not enough, because a test that does not use the helper could leave state behind. I also clear componentReference in close for symmetry. The registry cache is cleared inside its lock, because other threads may touch it. DataBroker has no reset hook, so I null its instance field by reflection. The games context is set every time, not only when empty, because its stored application would otherwise be stale. A test should run two sign-in classes in sequence and check that the second one starts unsigned and gets its own context.